The ViewUtils helper class can gather lists of views but has no way to set a view's margins or to detach a view from its parent. Callers repeat casts and null checks inline each time. ViewUtils should offer both operations and do nothing when they cannot apply.

ViewUtils today ends with a method that builds and returns a viewList. It has nothing for adjusting layout params or for removing a view from its container. Setting margins by hand means casting getLayoutParams() to ViewGroup.MarginLayoutParams, and that cast throws when the parent's params lack margins. Removing a view means casting getParent() to ViewGroup. I'll add static setMargins(view, left, top, right, bottom) and removeFromParent(view). Each guards with a null check and an instanceof check and otherwise does nothing. This matches the setMargins in DensityUtils and the Kotlin View.setMargins extension. setMargins reassigns the params through setLayoutParams so a layout pass gets requested, rather than only mutating the object in place.

The edge cases are a null view, params that are not MarginLayoutParams, and a view with no parent or a non-ViewGroup parent. All of these should return quietly. Tests should check that margins come through in px on a LinearLayout child and that a plain ViewGroup.LayoutParams is left untouched. They should also check that removeFromParent drops the child count and that the view's parent becomes null, and that calling it again is harmless. Callers that currently cast inline probably still need a look.